The toolbar's "Shuffle all" button always leaves out songs that have been kept out of shuffle, and there is no way to include them. The button should be labelled "Shuffle". A click should still leave those songs out, and a long press should shuffle everything, including them.

Right now the toolbar button in MusicScreen.shuffleButton is a plain text button labelled with shuffle_all. On click it always calls shuffle with false, so songs marked "Don't shuffle" are skipped and nothing can bring them back in. I'm making the button its own composable (PlaylistDialogContent kind 0) with two handlers: a click calls shuffle(false), and a long press calls shuffle(true). The label also becomes "Shuffle". I'm not adding a second button, because a long press keeps the toolbar uncluttered. Existing tests that click "Shuffle all" have to change to "Shuffle", and the error-dialog test is one of them. The queue menu's item text also needs to read "Remove from queue", which is what QueueTest now clicks.

The test should first keep one of the two songs out of shuffle through its menu, using "Don't shuffle". After a click on Shuffle, the playlist should hold one song. After a long press, it should hold two. This checks both paths without depending on the shuffled order.